Skills 12 and 14 can be learned but never cast. The game treats them as passive, so using them does nothing. They should fire like the other striking skills and hit the enemies in front. Only flying or an in-progress cast should block them.

Right now Fin_UsedSkill returns false early when FlyCrossMap is set, when obj.nByteData[10] is 13 or more (casting), or when the skill id is 12 or 14. The doc comment backs this up by calling 12 and 14 passive. That id check is the whole cause: those two skills never reach the switch, so the player gets nothing when using them. I'll drop only the id condition and keep the flying and casting guards exactly as they are. I'll also fix the comment so it lists 3, 7, 11 and 18 as auras and everything else as a front strike.

I still need to check how the switch handles ids 12 and 14. They probably fall to the default striking branch, but if the switch has no branch that strikes for them, I'll need to add one. Any other code that treats 12 or 14 as passive, such as stat bonuses or menu labels, needs a look too, so the game doesn't both apply a passive effect and allow a cast. A test should show that casting skill 12 or 14 returns true and damages an enemy in front. It should also confirm that the same call still returns false while flying or mid-cast.